The ad factory names its per-format config map `levelConfigs`. That name suggests game levels, not ad formats, so readers misread what the map holds and how it feeds both the handler map and the rule map. The variable should be named for what it is, ad format configs, with no change in behavior.

In `createComponents`, `DefaultAdSystemFactory` builds a map from `AdFormat` to a nullable `AdFormatConfig`. A null entry means that format is disabled. The map feeds two results. The handler map skips null configs, so it can hold fewer keys. The rule map keeps every key and falls back to `AdRule.Never()`, so lookups by format never miss. The map is called `levelConfigs`, but nothing in it relates to levels. Its keys are ad formats. The name is simply wrong and makes the two derived maps harder to follow. I am renaming it to `formatConfigs` to match the `AdFormat` keys and the `AdFormatConfig` values, rather than something longer like `adFormatConfigs`, because the ad context is already obvious inside this factory.

The rename is local to one function, so it touches only the declaration and its two uses in `mapNotNull` and `mapValues`. The mapping logic and the comments stay as they are. I am doing similar naming cleanups elsewhere in the same pass: `currentADStateMap` in `AdSystem` and the `iODispatcher` parameter in `AutoAds`. That parameter is part of a public initializer signature, so any caller passing it by name probably needs a look. No test is needed for this file beyond the existing ones still passing. Those tests should already cover that disabled formats get no handler but do get a `Never` rule.